The Room entity data classes, NewsRoomEntity among them, expose their properties to Java callers only through generated getters. Java code and tooling that expects plain public fields on these storage models cannot use them that way. Every constructor property on these entities should be usable as a public field.

Today NewsRoomEntity is a Kotlin data class. Its constructor properties (id, title, description, thumbnailUrl, webUrl, createdAt, author, content, videoUrl, videoThumbnailUrl, relatedArticleIds) are all vals, which Java sees as private fields behind getters. The same is true of the other room entity classes: the athlete, event, venue, rankings, playlist, prediction, rating and gallery entities. I want every property usable as a plain public field from Java, so I am putting @JvmField on each constructor val, next to the existing @PrimaryKey and @ColumnInfo annotations. The column names stay as they are.

I am applying this consistently rather than adding hand-written Java accessors. Some entities have defaults, such as rankTypeId = 0 and hasBeenCanceled = false. Those stay valid, because @JvmField only changes how the field is exposed. Kotlin call sites are unaffected. Java callers that use getters, like getTitle(), will break, so the remaining entities and their Java users still need checking. A test should confirm the fields are public and that Room still builds and reads these tables.